Future chaining (transform, catching, submit, transformAsync, submitAsync) goes through a separate FutureChains helper, while callbacks in the same code already go through FutureUtils. Consolidate all future composition onto the single FutureUtils helper across the codebase, so callers see one consistent API and the duplicate helper can go away.

In this controller the sticker path builds its future by wrapping the detection future with FutureChains.catching, which recovers ExecutionException through FallbackHandler, and then applies FutureChains.transform with SuccessHandler, both on this.executor. A few lines later it already attaches the boolean callback with FutureUtils.addCallback. So one method reaches into two helper classes for related work. The fix is to point the catching and transform calls at FutureUtils and change nothing else. The exception class, both handlers, the executor and the nesting order (catch first, then transform) all stay as they are.

The same rename applies to many call sites in other classes, including transform, catching, submit, transformAsync and submitAsync. I keep it a mechanical rename everywhere rather than rewriting any chains. That way no recovery scope, such as IOException versus Exception, changes along the way. I still need to check that FutureUtils offers every overload used, with the same parameter order, and find any FutureChains references that remain. A test should pin down that the sticker path still runs FallbackHandler when detection fails with ExecutionException and SuccessHandler when it succeeds, and that the boolean callback still fires on the executor.